The fixed-line renewals CSV load aborts entirely on a blank line, or on a line whose trailing columns are empty, because those lines come up short of 13 fields. Such lines should load, with blank lines ignored and empty trailing fields treated as values.

Right now the loop in ValidarRenovacionesF splits each line with a plain split on commas. That drops trailing empty fields, so a row ending in ",," yields fewer elements. Fields 1 to 13 are then bound without any guard, which means such a row throws. The exception escapes to the outer catch and ends the whole load. Rows added since the last flush are never sent. A blank line, common at file end, does the same. I'm passing a limit of -1 to split so trailing empties survive as elements, and validarString can then turn them into its default. I also skip lines that are empty after trim.

I'm not wrapping every bind in try/catch the way ValidarRenovacionesM does. A line that genuinely has fewer than 13 fields should still fail loudly, and the comment should keep saying so. The pending-renewals loader gets the same fix. A test should cover a row with empty trailing columns that follows a blank line, and check that it lands with defaults.